In the vehicle filter dialog, typing a search while the Duration tab is selected filters the vehicle list instead of the duration options. The Status tab wrongly gets the duration filter instead. Searching should filter whatever list the checked tab actually shows.

In onQueryTextChange the dialog switches on binding.rgGrpFilter's checked radio button id to decide which Filter receives the query. rbBranch goes to the branch selector and the group case to the group selector. The duration adapter's filter is wired to R.id.rbStatus, so with rbDuration checked the switch falls through to the default vehicle selector. The comment above the switch even describes this, calling rbDuration an "unknown tab". The case label is simply the wrong id. Replacing rbStatus with rbDuration on the durationFilter case fixes it.

Afterwards the Status tab falls to the vehicle selector like any other unmatched tab. That is probably wrong too if Status has its own adapter, and it still needs a look, but it is a separate change. I'll also rewrite the comment so it no longer describes the bug. A test should check that searching with rbDuration checked filters durationFilter, and that branch and group searches are unchanged.